The recognition module no longer compiles because `Outcome` now takes a type parameter. The post-recognition flow still declares its LiveData scope with the bare `Outcome` type. It needs to build again, keep the same emission behaviour, and match the other recognition continuations.

`postRecognition` has two layers: the internal entry point and the copy inside `PostRecognitionContinuation`. Both are extensions on `LiveDataScope<Event<Outcome>>`. With `Outcome` now generic, that raw form is no longer a valid type, so both signatures fail to compile. Every caller that builds this scope through `liveData` probably has to agree on the new type as well.

I'm using `Outcome<Any?>` rather than `Outcome<*>` for the scope. The scope is written to through `emit`, and a star projection inside the scope's type argument would not block those writes. The sibling continuations already follow this split. They type their scope as `Outcome<Any?>` and use `Outcome<*>` only for values they read back from the repository. Keeping this file the same makes the receivers line up.

I still need to confirm that `Loading`, `Success(...)` and the failure outcomes that `postRecognition` emits fit into `Event<Outcome<Any?>>`. That is probably true if `Outcome` is covariant, but it needs a look. The body itself should not change. A test should check that the same sequence of events is emitted for a successful post and for a failed post.